When saving a framed picture fails, for example because the storage folder cannot be created or written, the editor still shows "save sucesses", because the toast appears before the save is even attempted. Sharing has the same blind spot: after any earlier save it opens the share screen for a file the latest save never wrote. Users should see "save failed" when nothing was written, and sharing should only start when the picture really exists on disk. Separately, the image-loading helper leaves its file streams open after decoding, and those should be closed.

Right now the save dialog's positive button shows the "save sucesses" toast first and only then calls SaveImage, ignoring what it returns. That hardly matters today, since SaveImage returns true on every path. It swallows FileNotFoundException and IOException with empty catch blocks, and it ignores the boolean that Bitmap.compress gives back. Its own doc comment admits the result says nothing about whether the file was written.

The share path tries to detect failure by checking whether shareImageFileName is non-null. But that field is set inside SaveImage before the stream opens, so once any save has reached that point it stays set. A later failed save still starts Photoshare with a Uri for a file that was never written. The root cause is that SaveImage has no honest success signal, so I want to give it one rather than invent another flag. It should return false from both catch blocks, and it should return false when compress reports failure. I still flush and close the buffered stream in that case, but skip the media-scanner registration and the later sample() call. Then the doc comment can say plainly that false means the file could not be written.

With a real result, both callers get simpler. The dialog decides the toast text from SaveImage's return, "save sucesses" or "save failed", and shows it only after the save has run, after fieName1 is generated. The share handler drops the shareImageFileName null check and branches on SaveImage directly, so the intent is built only when this save succeeded. I keep the UUID naming so repeated saves still never overwrite each other.

While I'm in the file, the bitmap loader opens a FileInputStream on ImagePath twice, once for the bounds pass and once for the real decode, and never closes either one. I close each stream right after its decodeStream call. close() throws IOException, so the catch there has to widen from FileNotFoundException to IOException. That still covers the missing-file case and keeps the null return.

For tests, the simplest way to force a failure is to put a plain file where the "Funny Pic Frames" folder should go. Probably the folder can't be created then and opening the output file throws. With that blocker in place, confirming the save dialog should leave "save failed" as the latest toast. Tapping share should start no activity, and I clear any earlier started activities first so the check is meaningful. After the blocker file is deleted, the existing assertions should still pass: a successful save writes exactly one file, and share then starts Photoshare.